Two cases in PTTClientTest misbehave. The login helper hands the hashed password to connect in the wrong argument slot, so the test users are probably not authenticating with their password. The file-sharing test starts the sender's upload before Bob opens his receiver, so the transfer can fail depending on timing. Both should pass reliably.

The login helper calls connect with the user, then an empty string, then Util.sha512(password), then another empty string. The parameter right after the user is probably meant to hold the password hash, and the slot the hash sits in now is meant for something else. So the server sees an empty password. I'll pass the hash directly after the user and leave empty strings in the next two slots. I should still check connect's signature to confirm that order. Every test that logs in goes through this helper, so fixing it in one place covers them all.

In the file-share test, sender.startStream() runs right after aliceChannel.shareFile, before Bob has seen the share or opened his receiver. Both clients run in the same process, so they share one file-share table, and the sender clears its row once the upload finishes. If the upload finishes first, the receiver's lookup finds nothing. Adding a sleep would only hide the race. Instead I'll wait for Bob's "channel 133 false" event, open the receiver with openFileReceiverChannel, and only then start the sender and the receiver. I'll add a comment explaining why the order matters. The test should still require "file completed" and byte-for-byte equality with the written photo.jpg.